FileUtils has three problems. createFile reports success and returns a File even when the folder or file could not be created. getFolderSize throws a NullPointerException when handed a plain file or a directory it cannot list. formatFileSize cuts sizes down to whole KB, so 1536 bytes shows as "1.00KB" and anything under 1024 bytes shows as "0KB". Callers need an honest result, no crash, and sizes under a kilobyte that still show.

In createFile, the mounted-card branch records failures while making the folder and the file. It then sets lastOpSuccess to true no matter what and returns currentFile. A caller therefore gets a File that may not exist, and lastMessage says it was created. The fix is to base the result on currentFile.exists() after the attempts. If the file does not exist, the method returns null and reports failure, which matches what the unmounted branch already does. I could try to carry the earlier failure flags through instead, but checking exists() is simpler. It also covers the case where the file already existed. A test should block the target folder with a plain file of the same name, then expect a null return and lastOpSuccess set to false.

getFolderSize loops over file.listFiles() without checking the result. That call returns null for a plain file or a directory it cannot read, so the loop throws. I'll return the running size, which is 0 at that point, when the list is null. A test can pass a path that does not exist and expect 0. formatFileSize uses long division, so the fraction is lost before formatting. Dividing by 1024D keeps it. The zero check has to become size <= 0, or small sizes still round to "0KB". The MB and GB branches further down probably need a look, since they now receive a fractional size.